On the song themes screen, the bottom bar's "My Creation" and "Settings" entries and the search field do nothing when tapped. The see-all screen's bar has the same dead entries, and its ringtone entry is dead too. Tapping each should open the screen it names, so users can get to their creations, settings, search and song themes from these screens.

MbitMainActivity implements View.OnClickListener, and its onClick switch handles the retry case, which toggles rlLoadingLayout and llt_retry. It has no case for R.id.llt_mycreation, R.id.llSetting or R.id.tvSearch, so clicks on those views fall through the switch and do nothing. I am assuming the listener is already set on those three views, because the activity implements View.OnClickListener. That still needs a check in the setup code, since a case without a listener does nothing. The fix is to add a case for each view that calls startActivity with an explicit Intent: MyCreation for the creations row, SettingsActivity for settings, and MbitSearchActivity for search. MbitSearchActivity is already imported. The other two need imports. A plain explicit intent is enough because none of these screens need extras.

QuasaTixSeeallActivity gets the same cases for creations and settings, plus llr_ringtone, which opens MbitMainActivity. A Robolectric test should click each row on both screens and assert the class of the next started activity. It should also start MbitMainActivity from the intent produced by the ringtone row, so the chain between the two screens is covered.